The Phone test helper is cluttered. Its waiting helpers, the canvas lookup and the phase wait, spell out anonymous Check classes and carry final markers on their parameters just so the inner classes can see them. This makes short checks hard to read. The helpers should read as compact one-line conditions, with behaviour and timeouts unchanged. Also, waitFor is public but only needs to be reachable inside its own package.

Today canvas polls until Display.getDisplay(midlet).getCurrent() is non-null, for up to 5000 ms, and then casts the result to GameScreen2. waitForPhase polls GameScreen2.phase against the requested phase for the given ms. Both build an anonymous Check whose only job is ok(). Check looks like a single-method interface, so a lambda fits it directly. Because midlet and phase are never reassigned, they are effectively final and the lambdas can capture them without the explicit final. The polling loop and the timeout semantics in waitFor stay untouched.

I am also dropping waitFor to package-private, since it reads as an internal building block and waitForPhase stays public. Before doing that I still need to search for callers outside the package, because any such caller would stop compiling. This depends on the build targeting Java 8 or later, and that needs confirming, given this code works against the MIDlet API. Existing tests that wait for the canvas and for phases should pass unchanged, and that is the check I would rely on.